After tapping the clear button in the quality dashboard filter dialog, the fresh dialog that appears sends its result back to the old dialog, which has already been dismissed. Filters applied after clearing never reach the screen that opened the filter. The result should go to that screen.

The clear handler builds a new Quality_Dashboard_Filter_Class with the "dash" screen name, shows it through fragmentManager, and dismisses the current instance. It sets the new dialog's target to Quality_Dashboard_Filter_Class.this with request code 501. That instance is gone right afterward, so whatever the new dialog delivers through its target fragment lands on a dismissed dialog, not on the fragment that launched the filter. The results are probably delivered through onActivityResult on the target, but that still needs a look. Each further clear also nests one level deeper.

The fix is to pass the current dialog's own target along with getTargetFragment() and getTargetRequestCode(). That keeps the original caller and its request code, instead of hard-coding 501, which may not match what the caller expects. If this dialog was opened without a target, the new one also gets none, whereas before it always got this dialog as its target. I also update the comment so it says the result goes to this instance's target. A test should apply a filter after clearing and check that the original caller receives it with its own request code.